In HandlerToken, the look-aside key for a record (its lookup values joined with the name delimiter, where empty or null values add only a separator and trailing ones add nothing) is built by three separate, hand-copied loops: one in pushLookup, one in getExistingLookAsideForString and one in getLookAsideForString. The code relies on comments to keep them identical. If one copy drifts, stored keys stop matching looked-up keys and cached matches are silently missed. There should be one definition of the key format that all three share, so they cannot disagree. Behaviour must stay exactly as it is.

Right now pushLookup walks theLookups, reads each value from the RecordAttributes, and builds the key inline. Both look-up methods repeat the same loop over the Vector they are given. In every copy, a non-null, non-empty value is appended after the pending separator and the separator is reset. Every position, filled or not, then adds one getNameDelimiter() to the pending separator. That is why "A1","B2" gives "A1@B2", null,"B2" gives "@B2", and a trailing empty value adds nothing. The comment in pushLookup only asks getLookAsideForString to keep in step, although getExistingLookAsideForString builds the key too. Relying on comments like this is exactly how copies diverge.

The need is a single owner of the format. The look-up methods already receive a Vector of values, while pushLookup has a record plus a list of attribute names. I could give the shared routine the record and the names, but then the look-ups would need a record they don't have. The simpler fit is for pushLookup to gather the record's values into a Vector in theLookups order and hand that to a private static helper, lookAsideKey. The two look-ups then pass their Vector straight in. Making it static fits, because it depends only on the values and getNameDelimiter(). I'll move the format description onto the helper so it documents the one place the format lives.

Edge cases must survive unchanged: null and empty strings treated alike, leading gaps kept as delimiters, trailing gaps dropped, and an empty Vector giving "". The order of the count()==1 checks on theLookAsides before theKeyLookAsides in both look-ups stays untouched. The other HandlerToken gets the same treatment, and its comment says Primary and Foreign build the key look-asides the same way. They probably duplicate this logic too and still need a look. I'm leaving them alone here, but they must still agree with the helper.

A test should build keys from the documented cases: ("12","3"), ("1","23"), (null,"1"), ("1",null), an empty string in the middle, and an empty list. It should also check that a value pushed via pushLookup is found by both getExistingLookAsideForString and getLookAsideForString when given the same values in the same order.